The room broadcast handler reaches the foreground activity through the tracker's `currentActivityRef`, but that accessor is not the tracker's current API, which is `getCurrentActivity()`. Other parts of the app already use `getCurrentActivity()`. The handler should be brought in line so it builds against the current tracker. Its behaviour must stay the same: the cross-room PK invite, the PK result, and the tip dialogs show only when a live activity is in front, and are skipped otherwise.

Three places in RoomBroadcastHandler read `ActivityTracker.currentActivityRef?.get()` and then return early if the result is null. Two of them also require the activity to be an AppCompatActivity before they use its supportFragmentManager. These are the cross-room PK invite, the PK result handler, and the TipDialog path further down. MainVM has the same problem with a `getCurrentActivityRef()` spelling, and that is moving to `getCurrentActivity()?.get()` at the same time. So the fix is to switch all three call sites to that method. I don't want to add a local helper or cache the reference, because every other caller already goes straight to the tracker.

The method still appears to return a nullable weak reference, so `?.get()` stays in place. Each site keeps its `?: return`, and the PK result and TipDialog sites keep their `as? AppCompatActivity` cast, which means a missing, collected or non-AppCompat activity still silently drops the dialog. Any other users of the old accessor in the project probably need the same update. A test should confirm that each of these dialogs is skipped when the tracker has no current activity, and is shown when an AppCompatActivity is in front.